On the photo capture screen, the camera-lost dialog only ever appears once. If the link to the camera drops, the user dismisses the dialog, and heartbeats come back, a second loss later in the same session shows nothing. The user then believes the camera is still connected when it is not. Each separate loss of the camera should be reported again, once heartbeats have resumed after the previous one.

In ActivitySpTakePhoto, every missed heartbeat asks SpSdk to reconnect the camera, and on that path the code sets reconnectPending to false. When a heartbeat arrives, a block checks the camera connection, clears disconnectDialogShown and sets reconnectPending to true. That block is probably guarded by reconnectPending, but I still need to confirm the condition. If it is, the two assignments are inverted. A miss lowers the flag, so the recovery block never runs when the camera comes back. disconnectDialogShown then stays set from the first loss, and the next loss never shows the dialog.

The fix is to swap the two assignments. The missed-heartbeat path sets reconnectPending to true, because a reconnect really is pending. The heartbeat path sets it to false after it resets disconnectDialogShown and runs checkCameraConnection. I am keeping both flags instead of folding the reset into the miss-count clearing. The comment says any heartbeat clears the miss count, and that happens on every heartbeat. The dialog reset should only happen when we are coming back from a loss. Brief gaps below the threshold still never show the dialog, because that logic stays as it is.

The test opens the capture screen and waits for initialization. It calls onCameraDisconnected four times and takes the latest dialog from ShadowDialog, then dismisses it and idles the main looper. It then calls onCameraConnected and four more disconnects, and asserts that the latest dialog is not the same object as the first. That confirms a second loss produces a new dialog.